The AddWalletDialog factory, like the other dialog and fragment subcomponent factories, does not fit the current dependency setup. It names the nested Factory interface with a `$` binary name, holds an unclear `AppComponentImpl` type, and returns a `FragmentComponent`. It should compile against the real nested Dagger interfaces, the shared app component and the Android injector return type, so the dialog can be injected again.

Today `AddWalletDialogFactory` implements `DialogModule_AddWalletDialog$AddWalletDialogSubcomponent.Factory`. That is a binary class name, and Java source cannot reference a nested type that way. The proper form is the dotted `DialogModule_AddWalletDialog.AddWalletDialogSubcomponent.Factory`, imported through the outer module. The factory stores an `AppComponentImpl`. Its sibling factories hold `AppComponent` or `AppComponent2`, and all of them are moving to one `VelteroAppComponent`. Its `create` returns `FragmentComponent`, which is probably not what the Dagger Android `Factory` contract declares. So I switch the return type to `AndroidInjector`.

I keep the body as it is. It casts to `AddWalletDialog` and calls `getClass()`, so a null dialog still throws NullPointerException and a wrong type still throws ClassCastException before any component is built. Whoever constructs this factory must now pass a `VelteroAppComponent`, and that call site needs a look. A test should check that `create` returns an injector for a real dialog and still throws on null.